The friends list groups names under sticky letter headers, but those headers stop matching the rows after a friend is added who sorts into the middle of the list. For example, adding "Dave Diaz" by handle between Carol and Erin leaves headers that belong to the old order. Each row's header should always show the first letter of the name in that row, both when the list first loads and after a friend is added anywhere in it. The current friends test only adds someone who sorts last, so it never catches this.

Today the friends test seeds the phone's contacts with Dave Diaz, Yara Young and Zed Zulu. The start-up cross-reference therefore makes Dave a friend, and the list loads as Bob Brown, Carol Chen, Dave Diaz. The add-by-handle step then searches "erin" and adds Erin Evans, who sorts after everyone else. A new row at the end never moves an existing row to a different position. So any header state keyed by position, or cached from the first layout, would still look right. The test checks the names but never looks at the headers at all.

The complaint is that headers drift once the data changes under them. My guess is that the sticky header decoration keeps header views it built earlier and does not rebuild them when the friends adapter gets a new relation list. After a middle insertion, the rows at and after that point could then show a header built for whatever used to sit there. I still need to look at how the friends list adapter supplies header ids and how the decoration's cache is cleared on change. Whatever the app-side fix turns out to be, the test has to force the shape that exposes the problem.

Rather than add a fourth person, I'll swap Dave and Erin. Erin goes into the phone contacts with "(212) 555-0105", which is probably the number her server account uses, and "dave" is the handle searched. The list then loads as Bob, Carol, Erin, and adding Dave pushes Erin down a slot, which is exactly the middle insertion that matters. The relation ids follow the users. The favourite check that used to read relation 4 now reads relation 5, because Erin is the contact-made friend, and the added friend's status is checked on relation 4. The comments about who came from contacts and who is found by handle need the same swap, and the class Javadoc should mention that the letter headers follow.

For the header check I'll write a small helper beside the existing names() helper. It finds friends_rv inside the "FriendsListFragment" child. It takes the item decoration at index 0 as a StickyRecyclerHeadersDecoration and asks getHeaderView(rv, i) for every adapter position. It casts each result to TextView and joins the letters into a string. Going through the decoration rather than the adapter's own header binding matters, because the decoration is what draws on screen and is where any stale cache would live. The helper assumes the sticky decoration is the first one added to the RecyclerView. If another decoration is ever added before it, the cast will fail loudly rather than pass quietly.

The assertions are "BCE" right after the initial list settles and "BCDE" after Dave shows up in names(). The second one is the real regression check, since with stale headers the later positions would repeat an old letter. The first guards against the helper itself being wrong. Both checks run only after the waitUntil on names, so the adapter is non-null and already holds the new relations when the headers are read.

The rest of the flow stays the same: favouriting Bob, blocking Carol and checking relation 3's blocked status, tapping find with an empty handle and seeing no dialog, and the contacts-invite part after that. Only the fixtures, the ids, the comments and the header checks move.